The content management event bus keeps its own copy of the handler registration and posting logic that the media framework's shared event dispatcher already provides, so the two can drift apart. Its shutdown also only stops new posts and leaves every handler registered. I want this bus to behave like the other framework dispatchers: handlers are released when it shuts down, and events posted after shutdown are still dropped with a warning.

Right now ContentManagementEventBus wraps a private Guava EventBus named "ContentManagementEventBus". It has its own registerEventBusHandler and unregisterEventBusHandler; the unregister method catches IllegalArgumentException and logs a warning when the handler was never registered. postEvent checks for null, drops the event with a warning once mIsShutdown is set, and otherwise posts it. shutdown() only sets the flag, so handlers stay attached to the inner bus and keep their references after shutdown. I want to make the class extend EventDispatcher and pass it a new EventBus with the same name. I keep the mIsShutdown check in an overriding postEvent, which then calls super.postEvent. I also override shutdown to set the flag and then call super.shutdown, which should unregister the handlers. Extending the dispatcher is better than adding unregister-all logic to the wrapper, because the wrapper would remain a second copy of the same code.

With the local register and unregister methods gone, callers probably resolve to whatever the dispatcher offers. I still need to check every use of registerEventBusHandler and unregisterEventBusHandler, and whether the dispatcher also tolerates unregistering an unknown handler. I also need to confirm that the bus-as-handler forwarding described in the class comment still works. A test should confirm that events reach handlers before shutdown, that a handler gets nothing once shutdown has run, and that a null event still fails the precondition.